When the reseller basic information screen fails to load or parse its data, the user is left on a broken or blank page, sometimes with the loading dialog still spinning. Failures should show the error view instead. The application area the server returns is also never displayed, and it should be.

Both parse branches of the response callback, for code 0 and code 1, catch exceptions but only print the stack trace. The half-filled ll_layout stays visible and nothing tells the user what went wrong. onOkhttpFail is empty, so on a network failure promptDialog is probably never dismissed. I'll handle failure the way the screen already reports errors: hide ll_layout and call mErrorLoadingView.showMessage(2) in each catch block. In onOkhttpFail I'll dismiss promptDialog behind a null check, since it may not exist yet, and then show the same error message. I'll check whether ll_layout also needs hiding there, since it may already be visible from an earlier load.

Separately, the code 1 branch reads agentarea but never shows it. I'll set tvApplicationArea only when the value isn't empty, the same guard used for username. A test should cover malformed JSON in each branch, a forced network failure with the dialog open, and a response with and without agentarea.